Login and verification results often arrive after the registration screen has gone away, for example when the user leaves or the screen is rebuilt. This handler still queues its UI work in that case, so dialogs, toasts and field updates may run against a fragment that is no longer there. Each handler also schedules UI work through a differently named presenter method. Results that arrive while the screen is not attached should be dropped quietly, in the same way across all registration handlers. This handler must also keep compiling against the renamed callbacks of the verification view interface.

Right now every callback in this RegistrationCallbacks, from onStart through onWrongUserPass, wraps its UI work in a Runnable and hands it to fragment.presenter.post. The sibling handlers do the same job through presenter.runOnUiThread or presenter.runTask. From what I can tell, none of these checks whether the view is still attached before the runnable runs. The runnables dismiss or create the ProgressDialog, show messages and touch fragment fields. A result that arrives late can therefore work on a detached fragment or a finished activity. That is probably where the crashes and stray dialogs come from.

I am not adding a guard inside each runnable, such as checking fragment.isAdded() at the top. That would scatter the same test across dozens of callbacks in several handlers, and sooner or later one would be missed. The presenter already knows when a view attaches and detaches, so the check belongs there. Every handler should use one presenter entry point, postIfAttached, that only runs the task while a view is attached. In this file the change is mechanical: each post becomes postIfAttached. The other handlers move from runOnUiThread and runTask to the same call.

The VerificationView interface is also getting new method names, so this class has to follow. onWaitingForActivation becomes onRegistrationParameters, onUsedVippieId becomes onVoiceCallRejected, onUsedEmail becomes onVoiceCodeSent, and onWrongEmail becomes showVoiceCallError. onEnd becomes showVoiceCallPrompt, onConnectionError becomes onRetry, and onWrongUserPass becomes onVoiceCallDisabled. The parameter names vippieId and email stay as they are for now. The field comment on progressDialog says it is cleared by onEnd, so it has to name showVoiceCallPrompt instead.

There is one edge case. If the view detaches between onStart and the callback that clears the dialog, that clearing runnable is now dropped, and progressDialog may still hold a reference. I still need to check whether the fragment dismisses and clears the dialog in its own teardown. Tests should check that no callback's runnable runs while the presenter has no view attached. They should also check that each runnable runs normally while a view is attached, including that onStart sets progressDialog and showVoiceCallPrompt clears it. Finally, they should confirm that every renamed method still overrides the interface.